The shipping repository still imports and calls the old `app.network.retrofit.ApiClient`, while the other remote repositories are moving to a single shared client under `app.network`. Point this repository at that shared client too, so every network call goes through one place.

Right now `ShippingRepositoryImpl.confirmAddress` reaches the client through the fully qualified `app.network.retrofit.ApiClient`, even though the same class is also imported at the top. The import is redundant, and it ties the class to the retrofit-subpackage client. Other repositories are being switched from their own client packages to `app.network.ApiClient`, so this one would be left behind. I'll change the import to `app.network.ApiClient` and call the simple name `ApiClient.getClient(token, false)`. Keeping the fully qualified form with only the package changed would work, but it hides the dependency and invites drift.

The call itself stays the same: `create(CartApi.class).validateCheckout()` with an `ApiCallback<JSONObject>`, and `success` still calls `view.showProgress()`. I should still check that the shared client's `getClient(String, boolean)` treats the token argument the way the old one did. Nothing here relies on that argument being a token rather than a base URL, so any difference would only show up at runtime. A test should confirm that a successful `validateCheckout` shows progress on the view and that error routing is unchanged.